List observers across the app import the event bus, the placeholder views (empty and error) and the holding helper from several different packages. They also call the adapter, the holding helper and the refresh layout by names that differ from observer to observer. The goal is for this list result observer to use the shared event bus, the common holding helper and status view packages, and the same adapter, holding and refresh-layout method names as its sibling observers. That keeps every list screen on one set of components and lets the scattered duplicates be retired.

Right now this observer takes EventBus from app.event, and HoldingHelper, EmptyView and ErrorView from app.widget. In its type-1 branch it fills the adapter with replaceData and shows placeholders with showView. Every path of that branch, including failure and a null list, ends with refreshLayout.finishLoading(). The other list observers are being moved to holding.HoldingHelper and statusview.EmptyView and ErrorView. On those, the calls are setData for a replace, addData for an append, show for a placeholder, finishLoad to stop loading, and setNoMoreData for the end of the list. So this file has to follow, or it will reference types and methods that are going away.

The change is a straight rename, with no new behaviour. EventBus comes from org.greenrobot.eventbus and the holding and status view types from their shared packages. replaceData becomes setData, keeping the same list and true arguments. showView becomes show for both the empty and the error view, and finishLoading becomes finishLoad. I'm keeping the control flow as it is. finishLoad still runs unconditionally at the end of case 1, the empty-versus-content decision still follows the data replace, and the uninitialized-property checks stay in place. I'm not adding wrappers that keep the old names, because the sibling observers are dropping them outright.

Still to check: the later cases, such as the WithdrawFragment one, may call other renamed methods, and other callers of app.event.EventBus may need the same move. A test should confirm that a non-empty result shows the content and an empty result shows the empty view. It should check that a failure shows the error view and that loading is finished on every path of type 1.